The custom alert dialog class has three public fields that hold its lazily-set root, title and message views, plus a static table describing those three properties. All of them carry names full of dollar signs. They are hard to read and awkward to search for, and they look out of place next to the rest of the code. I want plain, descriptive names for these members. Behaviour must not change: getters, setters and the order of the table entries stay the same. The goal is code that is easier to maintain and refer to.

Today the dialog keeps three ReadWriteProperty fields named rootProp$delegate, titleProp$delegate and msgProp$delegate. The constructor fills each one with Delegates.INSTANCE.notNull(). A static KProperty array named $$delegatedProperties holds three mutable property references, for "root", "title" and "msg", in that order. Each accessor pair reads or writes through its delegate and passes the matching array element: getRoot and setRootView use index 0, getTitleView and setTitleView use index 1, getMsgView and setMsgView use index 2. A comment above the array already states this index contract.

The problem is naming, not logic. Names made of dollar signs and a "$delegate" suffix are unclear in a hand-maintained class. They are easy to mistype, clumsy to grep for, and the fields and the array are public, so anyone touching them has to carry that noise around. I'll give the fields plain names ending in "Prop" and give the array a short constant-style name. Everything else stays as it is.

I could go further and replace the delegates with ordinary View and TextView fields. That would change behaviour. The notNull delegate probably fails loudly when a property is read before it is set, while a plain field would quietly return null. Some callers may depend on that early failure. The property references also carry the names "root", "title" and "msg" and the getter signatures, which the delegate probably uses when it reports an error, so I leave those strings exactly as they are. The rename keeps the delegate type, the notNull initialisation, the order of construction before the layout is inflated, and every index the accessors use. The comment about indices 0, 1 and 2 stays true, so it stays.

Because these members are public, I still need to look for any other code that refers to them by their old names, including any reflection lookups by field name. Those references have to be updated at the same time or the build breaks. I don't expect any reflective access, but I'll check rather than assume.

This sits inside a wider readability pass over nearby code. The boolean parameter of RecordListProvider.fetchRecords is currently called isType in the interface and removeDeleted in AlbumRepository. FileListPresenter already calls it with fromDevice, so I'll use that name in both places. In RxSchedulerHelper.applySchedulers, the parameter "o" becomes "source". In FileListPresenter, the lazily created AlbumRepository is held under names that call it a presenter, which it isn't, so those become repository names and the doc comment is adjusted to match. All of these are renames of parameters or private members and do not change signatures as callers see them.

A test should pin down that each setter's value comes back from its getter, and that reading any of the three views before it is set still fails as it does now. It should also check that index 0, 1 and 2 still map to root, title and message, and that a full project build succeeds with no stale references.